The push tests cover only product and cart notifications. Nothing checks what a category push does when its notification is tapped. The wanted behaviour is that the tap opens that category's product listing once, and that the app's next ordinary start opens the home screen, not the listing again. The other screen test classes also need each test to finish the harness's leftover work once it ends, so that background work from one test cannot leak into the next.

The push test currently logs in as the demo user and delivers notification "3" as a product push. It checks the broadcast, then taps it and waits for the details screen. Notification "4" follows and opens FragmentCart. Category pushes get no coverage. The risk I want to pin down is that a category target lingers: once its notification has opened the listing, a later launch might reopen FragmentProductListing instead of going home.

I'll extend the existing test rather than add a new one, since it already has the login and the push and tap helpers. After the cart step I push "5" and tap the notification, whose text is "Kitchen items are on sale.", and wait for FragmentProductListing. Then I call AppHarness.launch("1") again and wait for FragmentHomeNewTheme_copy. That last wait is the assertion that the category target is used only once. The test's name then needs to mention the category push.

Across the test classes I'm adding an @After that calls AppHarness.finishWork(), the same way in each, so that leftover background work from one test cannot bleed into the next. This class gets it too, which needs the org.junit.After import along with imports for the two fragment classes. I still need to check that notification "5" in the data file really has that text and a category target.